The app and its tests look up layouts and view IDs through hand-written holders in the app.player package (ViewIds and Layouts), not through the Android resources generated for com.example.getstv. Every screen, and every test that checks a button, progress bar, loading indicator or player view, depends on that extra layer. It can drift out of sync with the XML, and it makes the code read unlike ordinary Android code. I want the update screen, the main screen and their tests to refer to views and layouts through the standard generated resources, with no change in behaviour.

Right now UpdateActivity calls setContentView(Layouts.update), and bindViews pulls downloadProgressBlock, downloadBar, downloadButton and cancelButton through ViewIds. MainActivity works the same way. It calls setContentView(Layouts.main) and then finds loading, webView and playerView through ViewIds. The Robolectric tests import app.player.ViewIds and repeat the same lookups. Examples are ViewIds.downloadButton in UpdateActivityTest, ViewIds.playerView in AppStartTest and PlayerTest, and ViewIds.loading in MainActivityTest. The whole project goes through this indirection, so it is a single problem.

The fix is to use the generated R class of the com.example.getstv package, R.layout.update, R.layout.main and R.id.*, in both the activities and the tests. The activities and tests are already in that package, since AppStartTest declares it, so R resolves without an import. The old imports of app.player.ViewIds and app.player.Layouts then go away. The imports of Media3Player and WebAppInterface from app.player stay, because those are real classes and not ID holders. I do not want to rework the holder objects to wrap R values. That would keep the indirection I am trying to remove.

The main risk is a name mismatch. Each R.id reference assumes the layout XML declares an android:id with exactly that name: downloadButton, cancelButton, downloadBar, downloadProgressBlock, loading, webView and playerView. Each R.layout reference assumes files named update and main. If the old holders mapped a Kotlin name to a different resource name, the build fails at compile time rather than at runtime, which is good. I still need to check the layout files. I also need to look at the Layouts and ViewIds definitions and whatever other code references them. If nothing else uses them, they can probably be deleted along with any other files that depend on them.

Behaviour must not change. In bindViews, downloadButton still calls requestFocus, and its click listener still goes to onDownloadClick. In onCreate, MainActivity still sets FLAG_KEEP_SCREEN_ON after setContentView and still creates Media3Player from the playerView it found. Only the way the IDs are referenced changes.

For the tests, the existing assertions are already the right pins. The download button must be focused on open. Cancel must give RESULT_CANCELED and finish the activity. After a download click the progress block must be VISIBLE. The bar must read 25 when 50 of 200 bytes are done and 100 on completion. A second click must show the "Загрузка уже выполняется." toast. On the main screen, loading must be GONE once the WebView loads, and playerView must resolve to a PlayerView. I only switch those lookups to R.id. If all of these pass with no other change to the tests, that shows the generated IDs point at the same views as before.

One thing to watch: findViewById with a wrong or missing ID returns null, and the tests would show that as an NPE or a failed isFocused check, not a clear message. So if something breaks after the switch, I should check the layout IDs first before suspecting the logic. The same holds for the permission-path test on API P. Its click on R.id.downloadButton has to reach the handler, or lastRequestedPermission stays empty.